The SDK's global state (application context, init options, account, app key) is reached through an older static holder, and call sites are inconsistent about how they get it. Some read options one way, others another, for example the custom client type. The goal is for every consumer to read global SDK state through one consistent configuration accessor. This includes the status bar notifier, the notification styles, the awake controller, the login state and the log reporter. Behaviour must not change: notifications, ticker text, sender names, avatars and fold style should work exactly as they do now.

The status bar notifier reaches for global state in several places. The constructor takes the application context and reads `statusBarNotificationConfig` from the SDK options. When that config is present, it writes a default fold style back into the shared config, so later readers of `notificationFoldStyle` see ALL and not null. `showStatusBarNotify` re-reads the config and logs a warning if it or the style is null. `buildTicker` reads `messageNotifierCustomization`. `resolveSenderName` and `loadSenderAvatar` read `userInfoProvider`. `resolveTeamTitle` reads `customTitleWhenTeamNameEmpty`. The fold-style setter assigns straight into the options' notification config. All of these go through `SdkContext`, which is the holder I am moving away from.

I am swapping each call to the unified holder's `getContext()` and `getOptions()` and leaving the logic around them untouched. I could cache the options in a field in the constructor, but I don't want to. Every method re-reads the options on each call today, so runtime changes to the customization or the user info provider are picked up. The fold-style write-back also depends on the object read being the live shared config. A cached copy could go stale or split that shared state. The key requirement is that the new accessor returns the same options instance the rest of the SDK uses. If it doesn't, the default fold style written in the constructor and the value written by the setter would not be visible to other readers.

The same move has to happen at the other call sites. `NotificationStyle` reads the notifier customization. `AwakeController` checks `disableAwake`. `LogReporter` uses the context, app key, `reportImLog` and the current account. In `LoggingInState`, `customClientType` is currently read through `getConfig()`, and it should come from the options object like everything else. I still need to confirm that field lives on the options the new accessor returns, and that `getAccount()` yields the same value `getAccid()` did. Imports change wherever the old holder was named. Whether `SdkContext` can then be deleted depends on the remaining callers, so that still needs a look.

Tests should pin a few things down. Constructing the notifier with a config whose fold style is unset should leave the shared config reporting ALL. Changing the fold style through the notifier should be visible through the options afterwards. With a null notification config, `showStatusBarNotify` should still warn and return. The login packet should still carry tag 39 when a custom client type is set, and leave it out when none is set. The log reporter's error records should carry the logged-in account.